Login should be able to tell whether the phone's date and time are wrong. Today, the client for the spreadsheet service discards the Date header that comes back with each answer, so the app has no reference clock to compare against. Other screens, such as the shuffling menu, need a reliable "correcttime" result to refuse work when the device clock is off. This client should keep the service's own time so callers can read it.

Every request in svGoogleTokenServer goes through exchange, which opens an HttpURLConnection, sends the body, reads the response code, and returns null for anything outside 200–299. It is static and keeps nothing about the reply. To compare clocks at login, the caller needs the service's time. So I make exchange an instance method and record lConnection.getDate() into a field, mServerDate, right after getResponseCode, before the error check. That way even an error answer updates the clock, since its Date is still valid. getDate returns 0 when there is no Date header, which matches "0 before any", so callers must treat 0 as unknown rather than as a huge skew. A public getServerDate accessor exposes the value. I considered returning the date alongside the text, but that would change every caller of exchange. A field is simpler, and the instance already exists per screen. Because the method is no longer static, any static callers have to go through an instance, and I still need to check that. The class comment also drops its pointer to the design document.

The login screen probably compares getServerDate with System.currentTimeMillis and saves "correcttime". A test should serve one answer dated an hour ahead and check that correcttime becomes false and the shuffling menu opens nothing. The normal login path should still save true.